The settings mobile-data view model no longer compiles. Its three calls to `repository.request` (loading the extension, updating the roaming cost-control state, and resetting roaming for a SIM card) pass the retry policy under an argument name that the repository's request function probably no longer accepts. The calls must build again with no change in behaviour.

Each of the three calls in `SettingsMobileDataViewModel` passes `policy = RetryPolicy.None` together with `onSuccess` and `onError` lambdas. Nearby settings screens and view models are being moved to renamed parameters and properties at the same time: `resend` becomes `sendNewVerificationCode`, `navigate` becomes `clickHandler`, and `setLeftActions` becomes a `leftActions` property. So the request function's named parameter is most likely now `retryPolicy`, and the old name breaks the build. The smallest fix is to rename the argument at each call site. I will not pass it positionally, because the argument order would then carry the meaning, and I will not add a shim to the repository. I still need to confirm the real parameter name in the repository before I rename anything.

Behaviour has to stay the same. `RetryPolicy.None` still means a single attempt, and any failure still goes straight to `onError`. The cached-result handling in the extension load and the loading flags in each callback are left as they are. The mobile-data screen is being moved from `roaming = ...` to `updateMobileSubscriptionState(isActive = ...)`, which matches the parameter name here. A test should fail the repository once and check that `onError` runs with no retry, and that `isLoading` and `isLoadingUpdateRoamingState` end up false on both success and error.